The medical aid report search misbehaves in two ways. If the start or end date cannot be parsed, the search still runs. The range check then uses whatever date was kept from an earlier search, or zero the first time. The user gets results for dates they never entered and no sign that anything is wrong. Also, any SHG whose name contains "All" is sent as the "All" option instead of its own passbook number, so its report cannot be pulled on its own. Invalid dates should stop the search with a message, and only the real "All" entry should mean all SHGs.

In the search handler, each date string goes through its own SimpleDateFormat parse inside a try block. On a ParseException the code only prints the stack trace and carries on. Reportstartdate or Reportenddate then keeps its old value: zero on first use, otherwise the last successful search. The range check that follows uses those stale numbers. The comments in the code describe this fallback, but the user never sees it. I want each catch block to show a short "Invalid date" Toast and return from the handler, so nothing is sent. Clearing the fields to zero instead would still let a request go out. A message is also clearer than silently reusing an old range. The comments need to change to say the search stops.

The second problem is the SHG branch. When type contains "From SHG", the code tests shg.contains("All"). Any SHG whose name has that substring is sent as "All" rather than its pbno. I can probably narrow this to shg.equals("All"), on the assumption that the spinner's all-option text is exactly "All". That still needs a check wherever the SHG list is built, since the test would no longer match if the label has extra text. The type.contains("From SHG") check I leave alone.

Tests should cover four things. An unparsable start date and an unparsable end date should each produce the toast and no call to showSHGmedicalAid. A valid equal-date search should still pass. Choosing the exact "All" entry should send "All", while an SHG whose name merely contains "All" should send its own passbook number.